Screens whose requests only ask to have their answer stored in the local cache (needSaveDB without needGetDBData) still get the stored answer posted before every request. These screens take each answer as the whole list, not as a first page that the network answer extends. So stale rows can show, such as a nearby list still holding pharmacies from a city opened earlier, or data mixed in with the fresh result. Storing should only mean saving a good answer, and showing it when the network gives none. Asking to read the cache first should keep working as it does now.

Today the request runner reads the cache whenever needSaveDB or needGetDBData is set and etDataBase is present. If a stored body parses, it sets the body and taskId on etDataBase, posts it, and marks uiGotDb, all before the network call. After that it either posts an error (9001 for no network or an IO error, 9002 for an HttpException) or handles the answer. So a task that only wants its answer saved still sees the cached answer come first, on every call.

That is the root of the problem. The screens treat the etDataBase event as a complete answer, not as a provisional first page. When a needSaveDB-only task gets the old answer right before the fresh one, the screen briefly shows, or keeps, data from a different query. Folding needSaveDB into "read first" was never what the flag meant. The two flags need separate jobs: needGetDBData posts the stored answer before the request, and needSaveDB stores a good answer and falls back to the stored one only when the network gives nothing.

I move the cache read into a helper that does exactly what the inline block does now: same guard on the flags, etDataBase and ctx, same parse, same post, the same catch of RuntimeException with a warning. It returns whether it posted. Before the request I call it only when needGetDBData is set. I could instead keep the inline block and change its condition, but then the fallback path would need a second copy of the same parse-and-post code, so a helper is cleaner. The network part becomes one flow. I start with the network error code and message, send only if the network is available, switch to the server code on HttpException, and leave json null on any failure. Then a single null check replaces the three early-return postError calls.

For that null case I pass `uiGotDb || postCached(...)` as the flag to postError. The short-circuit means a needGetDBData task that already posted its cache does not post it a second time. A needSaveDB-only task gets its stored answer posted now, just before the error event, because the argument is evaluated before postError runs. If needGetDBData found nothing stored up front, the fallback simply queries again and finds nothing again, which is harmless. The fallback fires only when no json came back at all. An answer that arrives but then fails to parse, or carries a non-zero apiStatus, probably goes down the later error paths without any cache fallback, and I leave those as they are.

The class comment at the top needs rewording to describe the two separate roles, and the field docs on the task type need the same: etDataBase points at the two flags, needSaveDB stores and stands in when the network is silent, needGetDBData posts the stored answer first. I should also check which screens set needSaveDB alone and relied on the early post to fill the page on entry. Those would now show nothing until the network answers, and any that want the old behaviour should set needGetDBData.

Tests should pin down four things. A needSaveDB-only task with a working network posts no etDataBase, only etHttpResponse. The same task with no network, an IO failure or a server error posts etDataBase with the stored body and then the matching error code. A needGetDBData task posts the stored answer before the request and never twice, even when the request fails. At screen level, a list opened for one city and then another keeps none of the first city's rows.